When the game activity is launched in landscape orientation, nothing verifies which image its overlay shows. We want a test confirming that the landscape overlay displays the notice image, so that a change to the layout or resources cannot swap it out unnoticed.

The existing tests in UnityGameActivityTest already cover the overlay's lifecycle. One checks that the overlay is attached after launch and detached once the main looper idles for a second. Nothing pins down what the overlay actually shows, and nothing covers orientation. The activity exposes its overlay as `imageView`, and I can launch it through `MainActivityTest.launch()`. So the simplest check is to force landscape with `RuntimeEnvironment.setQualifiers("+land")` before launching. Then I ask the shadow of the overlay's drawable which resource it was created from. Comparing `getCreatedFromResId()` against `R.drawable.mio_notice_btn` is more robust than comparing bitmaps.

The qualifier must be set before launch, because the layout and drawable are resolved when the activity is created. The `+` prefix adds the orientation on top of the existing qualifiers rather than replacing them. I'll check the overlay right after launch and not idle the looper first. The earlier test shows the overlay goes away after a second, though the drawable itself probably survives. The only new import needed is `RuntimeEnvironment`.